Across the navigation routers, screens are started through a helper with an unclear name, a_2.t, which says nothing about what it does. Readers of the login-option, registration, recovery and intro routing have to guess. The helper should have a name that says it starts an activity, so routing code reads plainly.

Today LoginOptionNavigation sends goToPasswordRecovery and goToRegister through a_2.t(activity, SomeActivity.class). PasswordRecoveryNavigation, IntroNavigation and RegisterNavigation use the same call. The behaviour is fine: each route just passes the activity and a target class. The problem is the name. "a_2" and "t" carry no meaning, so every router reads as opaque. I want to rename the class to ActivityLauncher and the method to launch, keeping the existing kotlin.collections.unsigned package so the imports change only in the simple name. Moving the helper to a better package is tempting, but it would touch more than a rename needs, so I leave it for a separate step.

The rename has to reach every caller at once, or the build breaks. That means the four routers here plus any others that probably still import a_2, which I still need to search for. Alongside this, the Hilt_* activity bases bound their type parameter by the equally unclear n3.a_2. I am switching those bounds to androidx.viewbinding.ViewBinding to match what BaseActivity takes. Since behaviour should not change, a test can check that each route still starts the expected activity class. For example, goToRegister should open RegisterActivity and goToPasswordRecovery should open PasswordRecoveryActivity.